The request interceptor that signs outgoing calls uses local names that don't say what they hold. In the main signing path, the decoded concatenation of parameter values is called `jm`. In the statistics and download signing methods, the timestamp is `tipmap` and the computed MD5 signature is `statistics`. Anyone reading or debugging the signing logic has to trace each variable back to learn its meaning. I want these locals named for what they contain, so the signing code reads plainly. Behaviour must not change in any way: the same query parameters, values, header and log output.

Right now the interceptor builds a signed URL in three places. In the general path it appends parameter values into a StringBuilder, URL-decodes the result with UTF-8 into `jm`, and logs it through RxLogUtils. It then adds `timestamp`, `identifier` and `sign` (the MD5 of `jm`) as query parameters and sets an `Appid` header. `statistics_encrypt` and `download_encrypt` each take the current time in seconds as a string into `tipmap`. They hash the appid, appsecret and that time into `statistics`, and then add `timestamp`, `appid`, `v` and `signature`. The statistics variant also adds `app_id`. The code works; the names are the problem. `tipmap` hides that it is a timestamp. `statistics` is especially misleading inside `download_encrypt`, where nothing is about statistics at all.

The fix is a pure rename. I'll use `joinedValues` for the decoded concatenation, `timestamp` for the seconds string, and `signature` for the digest. The last two match the query parameter names they feed, so each line pairs a key with a variable of the same name. In the first method a `timestamp` variable is already in use when the `timestamp` parameter is added, so the naming stays consistent across all three. I'm not extracting a shared helper for the two nearly identical encrypt methods, even though the duplication invites one. That would change structure and mix a refactor into a rename. It can come later.

The same kind of naming issue exists in the log interceptor. There a variable called `UTF8` holds whatever charset the content type declares, so it can end up not being UTF-8 at all. I'm renaming it to `charset` alongside this work. It is still reset to UTF-8 before the response is decoded, and it still keeps its value if `contentType.charset` throws `UnsupportedCharsetException`. Only the identifier and the comment that mentions it change.

For edge cases, I need to make sure every use of each local is updated, including the log call and the MD5 arguments. I also need to confirm the new names don't shadow anything in scope. These names are method-local, so the check is limited to each method body. The query parameter strings stay exactly as they are, because the server depends on them.

A test should confirm the output is unchanged. With a fixed time source, each method should produce the same URL as before: the same parameter names in the same order, the same signature value and, in the main signing path, the same `Appid` header. The statistics request should still carry both `appid` and `app_id`, and the download request only `appid`. For the log interceptor, a request body with a declared non-UTF-8 charset should still be read with that charset, and the response should still be decoded as UTF-8 when it declares none.